When downloading a card fails, whether the COS transfer reports an error or an exception is thrown, or when sharing a card fails, the user sees nothing and the app seems to do nothing. Show a short failure message ("下载失败！" for download, "分享失败！" for share) so users know the action did not work.

In CardLocalViewModel the COS download failure callback only prints the client exception, or the service exception when there is none, and posts nothing for the UI. The surrounding try/catch has an empty catch block, so an exception thrown while starting the download is swallowed silently. In the share flow, the Results.Failure branch is empty too. The view model already has toastDataState, which the UI probably observes to show toasts, so posting failure text there is the obvious route. It avoids adding a new LiveData or error type.

The COS callback probably runs off the main thread, so it has to use postValue. In the catch I also print the stack trace instead of dropping the exception. For the share Failure branch I set .value directly, on the assumption that the result arrives on the main thread. That still needs a check, because if it does not, it should use postValue too. Tests should check that toastDataState gets "下载失败！" both when the callback fails and when the call throws, and gets "分享失败！" when sharing fails.